The About panel's buttons and labels have opaque names like lb1 through lb6. Nobody can tell which one is the website link, the mail link or the device-info button, so tests and other code that touch them are hard to follow. They should have descriptive names. Behaviour stays the same.

About keeps three package-visible JButton fields, lb4, lb5 and lb6. Tests reach into them: lb6 is the device button that start() enables when Upload.muxId is nonzero. lb4 and lb5 are the URL and mail buttons, which start disabled and follow desktop BROWSE/MAIL support. Inside the constructor, lb1 to lb3 are local labels for the company name, the version and the years. I'm renaming the fields to urlButton, mailButton and deviceButton, and the locals to companyLabel, versionLabel and yearsLabel. I'm also replacing the magic 0.5f alignment with CENTER_ALIGNMENT, which should give the same value.

The fields aren't private, so every reference outside About has to follow. This test disables and re-checks the device button around receive(). ControlPanelTest and CommunicationTest also use the fields, and I still need to search for other users. The tests already pin down enablement and click behaviour, so they only need the new names. No new assertions are needed.